Library addresses of the form "myapp:///ticketsdk/..." are passed to the web view as-is. As a result, the redirect, ticket tab and ticket modal pages never reach the ticket server. Those addresses should open the matching page on the configured ticket server, keeping the path and query, so the pages actually load.

Today SoltaraHelper.openWebView hands whatever url it receives straight to webView.loadUrl, along with the Accept-Language header. A "myapp:///ticketsdk/..." address therefore goes to the WebView unchanged. The helper already keeps baseUrl from the ticket_base_url setting, but only the library's API calls use it. I will rewrite addresses that start with "myapp:///ticketsdk/" into baseUrl plus everything after "ticketsdk", so the path and query both carry over. Any other url still loads untouched. Doing this in the helper covers RedirectWebFragment, TicketLoginFragment and TicketFragment at once, so each caller does not need its own mapping. I'll update the doc comment to describe the rewrite.

The existing tests assert the raw "myapp:///ticketsdk" strings, so they must instead expect getString(R.string.ticket_base_url) plus the path. That applies to the walkthrough redirect in MainActivityWebTest, which needs the R import, and to the web10, web12 and modal cases in TicketPagesTest. A further test should check each entry point's loaded URL against the setting and confirm that the server answers it with 200.